In the password-reset request code, the local variable holding the HTTP status code is named `httpReq`. That reads like a request object or a method, not a result. Please rename it so it is clear it holds the response status. This should make the parse call easier to follow. Behaviour must not change.

In the runnable that posts the forgot-password request, the int returned by `httpUtil.httpReq(REQUEST_METHOD, SERVER_url, postInfo)` is stored in a local called `httpReq`. That is the same name as the method that produces it. The value is only passed on to `resParser.commonParse` together with the response body and "3", yet the name hides that it is a status. I'll call it `respondStatus`. That pairs with the existing `respondType` right below it and with `responseBody`. The same kind of naming cleanup goes on elsewhere in the project, such as the misspelled locals in the login code and the parameter of `dp2px`.

The change is purely local. The variable is used in exactly two places within the same block: the assignment and the `commonParse` argument. The log lines, the switch on `respondType`, and the message codes sent to the handler stay untouched. No test needs updating. A quick check that the forgot-password flow still reports the same message for each parse result is enough.